Three course screens misbehave at the edges. In the mine-course list, a recycled row that once showed an in-progress course keeps its "go to class" action when it is rebound to a course that has not started. In the course detail screen, tapping share after the detail failed to load should only repeat the network-error message and share nothing. A course with no lessons should show an empty open time instead of breaking. Each needs a regression test.

In the course-list adapter, the "go class" button probably gets its click listener only in the in-progress branch and is never cleared in the other branches. A RecyclerView holder that was bound to a started course therefore keeps a live listener when it is rebound to a course that has not begun. The fix is to reset the listener, or set it to null, on every bind, and not only when the course has started. My test takes the existing in-progress row, finds the first entry in the adapter data whose isIs_time_after_start is false, and rebinds that row's holder to it. It then checks that the status reads "未开始" and that the button has no click listeners. Checking the listener directly is stronger than clicking and hoping that no activity starts.

For the detail screen, a failed load probably leaves the course data null, and the share handler on imageRight still goes ahead. The handler should check for loaded data and, when there is none, show the same "网络错误，请稍后再试！" toast. I reproduce the failure by opening CourseActivity with a courseId the backend does not know (999).

Computing the open time probably reads the first lesson without checking that one exists. It should return an empty string when there are no lessons. For the test I copy the first row of the courses table under id 998, which probably has no matching lessons. I then wait for CourseActivity.course and assert that getOpenTime() is empty. I remove the row in a finally block so other tests do not see it.